The auth screens build their boxes, columns and rows through small project-local helpers. Their names do not match what they return: a class called BoxFactory hands back row policies, and column policies come from two different helpers. Anyone reading the layout code has to open each helper to learn what it does, and the same layout is built through different paths in different files. The auth screen layouts should use Compose foundation's own Box, Column and Row building blocks directly, the same way everywhere, and they should look and behave exactly as they do now.

Every composable in this file follows the same pattern. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and starts or reuses a node. The policy comes from one of three local helpers. BoxHelper.boxMeasurePolicy takes an alignment and a false flag. ColumnLayout.columnMeasurePolicy takes an arrangement, an alignment, the composer and a changed mask. BoxFactory.rowMeasurePolicy takes the same four arguments. One more call, BoxHelper.box, creates an empty, content-less box behind the sheet that dismisses on tap. Other files reach the same column logic through a separate WrapperFactory.columnMeasurePolicy, so one concept already has two entry points.

These helpers are almost certainly thin pass-throughs to the foundation layout code. Their argument shapes match BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.Box(modifier, composer, changed) exactly. The cost is readability, not behaviour. The names point to the wrong layout, so a reader cannot trust that a "box" call builds a box. My plan is to import BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout and call them at each site. I would not rename the local helpers instead. That would still leave an extra layer that can drift from the library and would still need to be kept in sync across every file that uses it.

Every argument carries over unchanged: the alignments, arrangements, the false propagateMinConstraints flag and, above all, the integer changed masks. The masks in this file include 54, 48, 6 and 0. They encode which parameters are known to be stable. If any of them changed, the library would make different skipping decisions, so I copy them exactly. Alignments.topStart, Alignments.center and Arrangements.spaceBetween stay as the inputs. Only the function that consumes them changes.

The name maybeCachedBoxMeasurePolicy is a hint I want to respect. The library probably returns a shared policy instance for common alignments rather than building a new one. That would be harmless, and probably a small improvement over whatever the local helper did. I still need to check that the foundation version the project builds against actually exposes this function and the Box overload. The first is published for inlined callers rather than as ordinary public API, but Java call sites should still be able to reach it. The node setup code around each call uses the composite key hash, the local map and Base32Utils.setValue, and it stays exactly as it is.

The same substitution is needed in the other composables that use these helpers, such as the chat utilities, the activity components and the alert dialog content lambda. In those files the unused imports of the local helpers can go. After the change I need to search for remaining callers of BoxHelper, BoxFactory, ColumnLayout and WrapperFactory before deciding whether those classes can be deleted. I will not assume they are unused until that search comes back clean.

Verification should focus on unchanged output. A screenshot or layout test of the auth screen, the sheet scrim, the top bar row and the list item should show the same positions and sizes. The centred column inside the box and the space-between row with its trailing status box are the most sensitive. A tap outside the sheet content should still reach the dismiss action through the empty Box. A recomposition count check on a stable item would catch any mistake in the changed masks.